Screen-size and dp-conversion helpers are spread across several near-duplicate utilities. This popup uses ScreenUtils from the app's util package. Sibling popups use ScreenUtil, FDUnitUtil, FDDisplayManagerUtil or DensityUtil, some of them from a third-party library package. The weight-entry popup should get screen width from the same shared density/screen helper the other popups now use. That way there is one place to maintain this logic and fewer library dependencies.

The slide-in and slide-out of the automatic-weight tip must look and behave exactly as before.

Right now showAutoWeightTips places autoWeightLayout at the screen width, then runs a 400 ms linear translationX animation from the screen width to 0. hideAtuoWeightTips only animates when type is UserWeightWindow.MAIN_POPUP, and it runs the reverse, from 0 to the screen width. Both get the width from ScreenUtils.getScreenWidth(mContext). The behaviour is fine. The problem is that the same question gets answered by several helper classes across the popups. I'm folding them into DensityUtils in the app's util package, which provides getScreenWidth and dp2px.

I'm choosing a plain one-for-one swap of the call sites over wrapping or re-exporting the old class. Keeping ScreenUtils alive as a thin forwarder would leave the duplication in place. The timing, interpolator and listener stay as they are, so only the width source changes. The one edge case is whether DensityUtils.getScreenWidth measures width the same way ScreenUtils did, for example full display width versus usable width. If it differs, the tip would start or end slightly off-screen or partly visible. That still needs a look before I delete ScreenUtils.

Other popups already have the same swap: WeightInputPopup, SignListAdapterPopupWindow, GuidePopupWindow and InputGuidePopup. Once nothing references the old helpers, the classes and possibly the library dependency can go. A test should confirm that DensityUtils.getScreenWidth returns the same value the old helper did on a given display. It should also confirm that the tip's translationX starts at that width on show and ends there on hide.